The wallet and payment screens misbehave in a few ways. Each visit to the web payment screen leaves a layout listener behind on the window, so they pile up and keep firing after the screen is gone. If the server offers no top-up options, the wallet throws instead of just showing no chosen plan. Toggles such as auto top-up also flash a progress indicator even when the server replies almost at once. I want the payment screen to clean up after itself, the wallet to cope with an empty option list, and progress shown only for slow requests. Tests should cover each of these.

Right now `openWallet` launches the app, waits for the navigation drawer, navigates to the wallet and returns `wallet()`. That helper probably waits until the wallet shows a loaded balance ("0 UAH" by default). That suits most tests, but not a case where the wallet's data may not load normally. So I split out an `openWalletScreen` that stops at `waitForDestination(R.id.walletFragment)` and returns the current fragment. `openWallet` keeps its behaviour by calling it and then `wallet()`.

The leak comes from the payment fragment's keyboard tracking. It adds an `OnGlobalLayoutListener` to its view's `viewTreeObserver` and never removes it. Once the view is attached, that observer is probably the window's, which outlives the fragment's views. I plan to keep the listener in a variable and remove it in `doOnDetach`. That ties the cleanup to the same view that registered it, and the fragment's lifecycle callbacks don't need to know about it. Testing this needs a count of global layout listeners on `activity.window.decorView.viewTreeObserver`. There is no public accessor, so I read the private `mOnGlobalLayoutListeners` field by reflection. If it is null the count is 0. Otherwise I call `size` on it by reflection, because its type is unclear. In the unpaid/expired test I take the count once the wallet is open and before tapping `addBalance`. After the payment screen closes and the wallet is back, the count must be the same.

For empty top-up options, the test temporarily sets the server's `options` to an empty list and restores the old value in a `finally` block, so other tests don't see it. An exception from a posted callback probably wouldn't fail the test directly. To catch it, I swap the current thread's uncaught exception handler for one that collects throwables, and restore the old handler afterwards. I wait until `autoTopUpValue` is non-null, which shows the load has finished. Then I assert in one comparison that nothing was thrown and `currentTopUp` is null, so a failure reports both values. The view-model change that stops the throw still needs doing alongside this.

For the long-request delay, the auto top-up test gets an assertion right after `performClick`: the switch is still shown, meaning no progress has replaced it. The drawer's marketing toggle test gets a matching assertion, and the rides pause check gets one that the pause button is shown once the reply is in. The point to pin down is that a reply arriving within the delay never shows the indicator, not just that it is hidden at the end.